With motion tilt turned on and the phone held sideways in landscape, the wallpaper scene leans the wrong way. Lowering the screen's right edge tilts the scene as if the left edge had gone down. Portrait works, and so does upside-down. Only the two quarter-turn rotations are mirrored. Tilt should follow the edge the user actually lowers in every screen rotation, so the effect feels tied to the device and not reversed. A test should cover a quarter-turned screen so this stays fixed, alongside the existing end-to-end wallpaper test.

In the wallpaper service, the gravity handler reads the sensor's x and y values and picks a horizontal screen component from the current display rotation. ROTATION_0 uses deviceX as is. ROTATION_180 negates it. ROTATION_90 takes deviceY and ROTATION_270 takes -deviceY. The value then drives the "orientation" call on the page. The sensor axes belong to the device in its natural portrait orientation. At ROTATION_90 the device is turned counter-clockwise, so the screen's right points along the sensor's -y axis, not +y. The two quarter-turn cases therefore have their signs swapped: ROTATION_90 should use -deviceY and ROTATION_270 should use deviceY. The 0 and 180 cases are already right and stay as they are.

I could rotate the whole vector with SensorManager.remapCoordinateSystem, or build a rotation matrix. That is more machinery than a two-component mapping needs. The switch already states the intent clearly, so I only flip the two signs. I also extend the comment so it explains why ROTATION_90 maps to -y, because this convention is easy to get backwards again.

The existing test class attaches an engine, shows it and digs the WallpaperSceneView out of the presentation, all inline in one test. A second test needs that same setup, so I move the shared state into fields. That covers the provider, its context, the bound IWallpaperService host, the window token and the attached engine. I add an init block that clears ScriptLog.scripts so each test starts with an empty script log. The attach-and-show sequence becomes a showWallpaper helper that returns the scene view. The onPageFinished call plus idle becomes finishLoading, because Robolectric never runs the page itself. One of the old test's closing checks used its local presentation variable. Now it re-reads ShadowDialog.getLatestDialog() to assert the presentation is no longer showing. The rest of that test keeps its existing assertions.

The new test registers a TYPE_GRAVITY sensor through ShadowSensor and enables tilt with a stored {"tilt":true} setting. It sets the default display's rotation to Surface.ROTATION_90 before showing the wallpaper. The order matters: the service probably reads the rotation when it registers its listener or when events arrive, so setting it first avoids depending on when that happens. After the page finishes loading, the test sends one gravity event with values 8.49, 4.9 and 0. That is roughly a vector of length 9.8 where the y part is half of it, so the screen is tilted 30 degrees off level. The test expects the last orientation call to be 30 within 0.5. I am fairly sure, though not certain without checking the angle formula, that the old mapping yields a value of the opposite sign. That is exactly what should fail.

ROTATION_270 is the mirror case and gets no test of its own. The symmetry of the switch should carry it, and one quarter-turn case pins the convention down. The event's timestamp is set to 1 so any handler logic that uses timestamps, for example for smoothing, gets a valid value. I still need to check that a single event is enough for the page to receive a settled orientation and is not damped toward zero. Otherwise the 0.5 tolerance would fail for reasons unrelated to the sign.

Beyond the service's mapping and this test class, nothing else should need to change. The renderer's interpretation of the orientation value is unchanged. Only the value fed to it in landscape is corrected.